Writing twice to the same database file, such as a `.sqlite`, with a `VectorFileWriter` built without a layer name fails. The second write should add its features to the layer the first write created, just as it does when a layer name is given.

A few related rough edges should also be fixed:
- A write that fails partway can leave a transaction open.
- Features read while scanning a layer are never released.
- `deleteFeatures` on a file that does not exist crashes instead of doing nothing.
- Concurrent writes through one writer can delete or open the shapefile outside the lock.

Today `write` deletes an existing `.shp` target, opens the data source with `openSource`, and resolves the layer with `getOrCreateLayer`, all before taking `this.lock`. The lock then guards only the feature edits. Its `finally` block unlocks first and frees the layer, data source and driver afterwards. `getOrCreateLayer` calls `dataSource.GetLayer(layerName)` with whatever name the writer holds, which may be null. In that case the lookup finds nothing and the code falls through to creating a layer again. That is probably what breaks the second write to a database file: a layer from the first write already exists, so the attempt to create one conflicts with it or at least does not reuse it. `deleteFeatures` has the same null-name lookup.

For the lookup I will fall back to the file's base name when `layerName` is null. I will use `StringUtil.getBaseName` on the file name from `Paths.get(this.path)`. This should match how a nameless layer ends up being named on creation, but I still need to check that the creation path really uses that same base name. I am putting the default at the lookup rather than in the builder so that the stored `layerName` keeps its current meaning elsewhere. I will apply the same fallback in `deleteFeatures`.

The lock should cover the whole operation. Deleting the shapefile and opening the source are exactly the steps two concurrent writes on one instance could interleave. So I will take the lock at the top of `write` and release it in an outer `finally`, after the handles are freed. Unlocking before `layer.delete()`, `dataSource.delete()` and `driver.delete()` would let another thread reopen the file while native handles are still live. I will reword the comments that describe the old ordering.

Inside the edit section, a `RuntimeException` thrown after `StartTransaction` currently skips both `CommitTransaction` and `transformer.close()`. I will wrap the feature loop in a nested try. On a `RuntimeException` it rolls back when `isTransaction` is set and rethrows. In `finally` it always closes the transformer. Checked exceptions are probably not thrown there, so catching `RuntimeException` is enough.

Both scanning loops obtain features from `GetNextFeature` and never free them. I will call `feature.delete()` before advancing, which releases native memory on large layers. In `deleteFeatures`, `driver.Open` in update mode returns null for a missing file, and the code then fails on `GetLayer`. I will treat a null data source or null layer as "nothing to delete": skip the loop and free only the handles that exist, while still freeing the driver.

The test should build a writer with only a `.sqlite` path and no layer name, then write a one-feature set twice with names "Upper" and "Lower". Reading the file back should yield exactly those names in that order, which shows the second write appended to the same layer. Further tests could check that `deleteFeatures` on a missing path returns without throwing, and that a failing write leaves no partial features behind when transactions are used.